The ASI input pane and the UDI4000MX content bean producer still cast values that already have the right type: the table model's selection flag to Boolean, and SDT and NIT section entries to byte[]. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in what the filter-building or section-sending code does.

The three filter-building loops in AgentUDI4000MXASIInPane (program, ECM and SID) each read a row's selection with a (Boolean) cast on tableModel.getSelected(row). That method probably already returns Boolean, so the cast does nothing. The SDT and NIT loops in the content bean producer likewise cast v.get(sectionIndex) to byte[], which suggests v is already a generic collection of byte[]. The cause is plain leftover casting, probably from before these types were declared. I want to confirm both declarations before I drop the casts, because removing them only compiles if the declared types already match.

I am only removing casts. I am not rewriting the loops or the equals comparison, since that would go beyond a warning cleanup. Behaviour stays the same: a cast to the value's own type never changes it, and a null in the selection column acts as it did before, which is a separate question for a separate look. Apart from the comment in the first loop, which says getSelected is cast to Boolean, nothing else has to change. A check should confirm that both files compile without the redundant-cast warnings, and that the program, ECM and SID filters and the SDT/NIT section sends still produce the same output for the same table and section input.